When the users list screen is opened from a contacts section's "View all results" footer and the device is then rotated, the list does not survive. The rebuilt screen no longer finds the users it was asked to show. The list should still be there after a rotation or any other configuration-driven recreation. It should still be cleared once the user actually leaves the screen, so that a later opening without a team does not show stale users. A regression test should cover the rotation case.

Right now UsersListActivity.onDestroy always removes StaticStorage.USERS_TO_DISPLAY. Android also calls onDestroy when it tears an activity down for a configuration change such as rotation, so the list is wiped before the new instance reads it. The recreated screen then probably has nothing to show and may finish itself. That would fit a test that checks the screen is not finishing.

I could move the list into a saved-instance bundle or an intent extra. But the contact objects would have to be parcelable, and every caller that stores the list first would have to change. The smaller fix keeps StaticStorage and only limits when the list is cleared: remove it in onDestroy only when isFinishing() is true. A real exit, either back or finish(), still clears it, which is what the old comment wanted. A recreation leaves it in place. One edge case remains: if the system kills the process, the in-memory list is gone anyway. This fix does not address that, and it is a separate concern.

The test belongs in GroupTest. It signs in, writes BOB as a contact and stores a list containing him under USERS_TO_DISPLAY, as the footer does. It then builds UsersListActivity through Robolectric with setup(), calls recreate() on the controller, and asserts that the recreated activity is not finishing. This needs imports for UsersListActivity, StaticStorage, ActivityController and List. The comment in onDestroy should also be updated to describe the new rule.